The expand (outpaint) screen has fallen out of step with the code it depends on. Its view model now exposes its factory, bitmap stream, pending result, output path and extras loading under different names, mostly as properties. The app config class has moved to the billing package, and the expand-generation eligibility preference has been renamed. The activity still uses the old names, so the module no longer builds. The screen needs to work against the current APIs with its behaviour unchanged: the same bitmap observation, ad visibility rules, generate tracking and extras passed to the result screen.

Right now ExpandActivity builds its view model through ExpandViewModel.factory(). It observes the origin bitmap through getBitmapLiveData(). It loads intent data with readExtras(this). When it launches the generating screen, it reads getOutputPath() and getPendingResult(). It imports AppConfig from the config package. For the non-US ad check it calls AppPreferences.isExpandGenEligible(). All of these have been reshaped in the other files, so every call site here is now a compile error.

The fix is to update each access, not to add shims. The view model factory is now reached as viewModelInitializer inside the viewModels delegate. The bitmap LiveData, pending result and output path are now properties, so I drop the getter calls. Extras are loaded with getExtra(this). The AppConfig import moves to billing.AppConfig, and the preference check calls isExpandGenRewardEligible(). I could put deprecated aliases with the old names on the view model, but that leaves two ways to reach the same state, and this activity is probably the only caller. Updating the call sites keeps the surface consistent.

I want behaviour to stay exactly as it is. The tracking call and the ratio-related bundle entries run pendingResult through a let block that throws the value away. The tracking call passes an empty string, and ARG_RATION_DISPLAY_NAME, ratioWidth and ratioHeight get null. That was already true before, and I'm only changing how pendingResult is accessed, not what those expressions evaluate to. Whether they should carry real values is a separate question that still needs a look. The visibility expression for the reward ad keeps its shape: the US branch is untouched, and the other branch still requires the renamed eligibility flag and a non-purchased state.

Other places likely need the same treatment. Other activities or fragments that use the old view model getters, the config package import, or the old preference name probably break the same way, and I should search for them. I also need to check that getExtra reads the same intent keys readExtras did, and that bitmapLiveData is still the LiveData the activity expects to observe with this as owner.

For verification, the first bar is that the module builds. After that, a test or manual run should confirm a few things. The origin bitmap still reaches onOriginBitmapChanged once extras are loaded. The bundle sent to the generating screen still carries ARG_PHOTO_PATH_ORIGIN from outputPath, along with the scale and prompt values. The reward-ad view is visible or gone under the same preference and purchase conditions in both the US and non-US branches.